Public-screen chat messages sent from a room put the typed text in a field called nickname, and the sender name, id, avatar and bubble style go under names that don't match the message model. Messages should carry the text, sender details and bubble background in the fields receivers read, so chat shows correctly for everyone.

When the user sends public-screen text, this code reads the chosen bubble style from MMKV under "my_public_screen_qipao", defaulting to an empty string. It then builds a MyMessage from getUserInfo(), with 0 as the first positional argument. The typed text goes into nickname, the sender into user_name, senderUserId and headIcon, and the bubble into publicScreenStyleUrl. Putting message text into a "nickname" slot is misleading. The names probably don't match what the display side reads. I'm renaming the MyMessage properties to userName, user_id, head_icon, mesgText and mesgBg, and this call site has to follow with the same named arguments.

The early return when there is no user info stays as it is, so nothing is built or sent then. The empty-bubble default also stays. I still need to check every other place that constructs or reads MyMessage, including the receive and render path, and update the comment. A test should send a message and check that the text lands in mesgText, the style in mesgBg, and the sender's id, name and avatar in user_id, userName and head_icon.